The grid detection in ConfigUtils sorts the collected segment x-edges from largest to smallest with a project-specific descending comparator. Other code is being moved onto standard Kotlin library APIs, and this sort should follow. The descending order of the sorted edges must not change.

Right now the x-edges of every segment (x2 among them) are gathered into xEdges. Then CollectionsKt.sortedWith sorts them with OrderComparator.DESCENDING into sortedXEdges. The band-building code after that builds equally sized bands of overlapping segments, so it depends on that descending order. I only need to swap the comparator for the standard reverse natural order, ComparisonsKt.reverseOrder(), and import kotlin.comparisons.ComparisonsKt. That keeps sortedWith and the result list as they are. I'm not switching to an ascending sort followed by a reversal, because that would be more work for the same result.

Equal edges stay grouped together either way. The edges are probably boxed numbers, so natural ordering should apply, but I still need to confirm the element type. I also need to check whether anything else still uses OrderComparator before it can go. A test should sort unordered edges containing duplicates and check the output is non-increasing.